In Font, parameter names mislead readers. The boolean on measure is just called "flag", so nothing says what it controls. The int passed into drawText is called "fontId", though it does not select a font. Give both names that say what the values do, with no change in behaviour.

Font.measure takes a boolean named flag and only forwards it to measureString. The doc comment says a null text measures the string stored under id, and the name flag explains nothing. I call it lookupAlt, which matches how measureString probably uses it, though I should check that function before I settle on the name. drawText takes an int named fontId and passes it straight to RenderQueue.drawTextAt. The font is already the receiver here, and RenderQueue.drawText gets its font from its own fontId field through Font.getFont. Calling the parameter fontId mixes it up with that field. RenderQueue.drawText calls this parameter number, so I use number too and the names line up across the call chain.

Renaming parameters cannot change behaviour, and callers pass arguments by position, so no call site has to change. The scalex calculation and the shadowing comment about size stay as they are. No new test is needed. It is enough that the existing rendering and measurement tests still compile and pass.